The member list in the socios adapter has three problems. A socio whose color value is not one of the four known names, and is not empty, gets no header row and silently disappears from the list. When the user types quickly, an older search response can arrive after a newer one and replace the results with ones for text no longer in the box. Two requests dismiss the loading dialog on a network error but tell the user nothing. Every socio should appear, only the current search should be shown, and failures should be reported.

When building the list, the adapter picks a background color per socio from its color string. Four names map to fixed colors, and the empty string falls back to "efefed". Any other value matches no branch, so no Model_ListadoSocios is added and that socio is dropped from the group. An unexpected or new color value from the server should not hide a member. I will turn the empty-string branch into a plain else, so every unknown value, "" included, gets the "efefed" fallback. I will also update the comment above it, which currently says unknown values add no row. Testing each color string separately would only help if a different default per value were wanted, and it isn't.

The search request posts the typed query, and its onResponse always calls procesarTareaBuscarListadoSociosAlta with the query it was sent with. Volley gives no ordering guarantee, so a slow reply for an earlier prefix can land last and overwrite the newer results. I will add a guard at the top of onResponse that returns early when the request's query, lowercased, no longer equals the adapter's current query field. This is simpler than tracking and cancelling in-flight requests. It probably relies on the field holding the lowercased current text, and I still need to check where Adapter_ListadoSocios.this.query is assigned to confirm that. A null query skips the guard and is handled as before. An early return also skips the loginStatus toast for a stale reply, which is fine since that reply is discarded.

In two other requests, onErrorResponse only dismisses ModalCargandoGenerico.pd. After the dismiss I will show a short toast using R.string.msg_exception2, in the same style as the existing msg_exception1 toast. I should confirm msg_exception2 exists in the string resources.

Tests should check three things. A socio with an unrecognized color, such as "azul", still produces a row with the efefed background. When a response for "ab" arrives after the one for "abc", the list stays on the "abc" results. A Volley error in either of the two requests dismisses the dialog and shows the toast.